Several Java Compose screens build their layout modifiers through opaquely named calls such as `androidx.compose.foundation.layout.e.g(...)` and `f.h(...)`. Some of these take trailing integer arguments whose meaning is unclear. Nobody can tell at a glance which call sets size, width, height, minimum size or padding, and editing spacing is error-prone. I want those call sites to read as plain size, width, height, min-size and padding operations in dp, with the rendered layout unchanged.

Today the Java Compose code (ticket cards, status messages, the legal menu, subscription rows, the sample text and the box content) applies size and padding through unclear members of the layout package. Java cannot call the Dp overloads of `size`, `width`, `height`, `defaultMinSize` and `padding` by their real names, which is probably why they are reached this way. We already solve the same problem for `Updater.set` and `CornerSize` in this small Kotlin interop file. So I'll extend that file with Float-taking wrappers: `modifierSize`, `modifierWidth`, `modifierHeight`, `modifierDefaultMinSize`, and three `modifierPadding` overloads (all, horizontal/vertical, start/top/end/bottom). Each converts with `.dp` and delegates.

Calls that take no Dp, such as `fillMaxWidth(Modifier, Float)` and `padding(Modifier, PaddingValues)`, don't need a wrapper. Java can reach them directly through `SizeKt` and `PaddingKt`. The trickiest part is the old calls with a trailing int, like `e.j(companion, 0, spacing, 0, smallSpacing, 5)` or `e.h(baseModifier, 16, 0.0F, 2)`. That int probably marks parameters left at their defaults, so my wrappers take every side explicitly. Each such site must pass 0 for the sides that were defaulted; otherwise padding silently shifts. `f.f(eVar, size, 0.0f, 2)` in SubscriptionCardContent still needs a look before I decide whether it maps to one of the new wrappers. Wrapper order matters too: I need to keep each chain nested exactly as before, for example height then width on the ticket image. A test should assert that each rewritten modifier equals the direct Kotlin chain, since padding and size modifiers compare by value.